Across the Robolectric UI tests, reading a label's string means casting a found view to TextView, calling getText() and then toString(). That chain shows up in many test classes, pulls in a TextView import each time, and some classes also keep their own private helper for it. Assertions should read as plain text comparisons, using one shared way of getting a view's text.

In ContractDetailTest, the customer and housekeeper names on the contract info fragment are read by casting findViewById results to TextView and calling getText().toString(), and the customer row on the replacement tab reads tv_name the same way. Other test classes repeat the identical chain. HousekeeperDetailTest has its own private text(detail, id), and HomeTabTest has a private text(main, card, part). So the same few calls exist in slightly different forms. I want a single text(View) helper that every test can reach, probably on the shared base class the test bases extend. The card and row number checks already use a local number helper, so this style fits.

The private helpers can then become thin wrappers over the shared one, or go away. HousekeeperDetailTest's helper goes away and its call sites pass the found view. HomeTabTest keeps its three-argument overload, which delegates to the shared helper. Because that overload has a different arity, it does not clash with the new helper. With no casts left, the android.widget.TextView import can go in each touched file, but first I need to check that nothing else in a file still uses it. Some callers pass EditText fields such as nameEt and phoneEt. EditText extends TextView, so the helper should accept any TextView. None of the assertions change, so the existing tests still passing is the check that behaviour is unchanged.